Triple's hashCode is built from its string representation, so every hash computation builds a string and calls toString on all three members. It should instead combine the members' own hash codes, which is cheaper and does not depend on how members print.

Right now hashCode returns toString().hashCode(), and toString concatenates the three members' toString results, writing "null" for missing ones. That costs a string allocation per hash and ties the hash to printing. It can also break the equals/hashCode contract. Two members that are probably equal but print differently would hash apart. A null member and a non-null member whose toString is "null" would collide. I want the hash to follow the members' own hashCode, since equals most likely compares members.

I'll use the usual 31-multiplier combination over m_first, m_second and m_third, with 0 for a null member. I'm not using Objects.hash because it allocates a varargs array. The hash still changes when a setter runs, so the toString comment keeps its warning against mutating a Triple used as a key. It should just stop saying toString is the basis of hashCode. Tests should check that equal triples, including ones with null members, get equal hashes, and that order matters, so (a, b, c) and (b, a, c) usually differ.